The dialog classes LevelComplete, LevelFailed and BackPress each expose a public static boolean named up6. It means "the dialog is still sliding in from the left". The name says nothing. Every touch guard, reset and test has to be decoded from the slide-in code before you can trust it. The drawing code in the main view also uses throwaway local names such as xyz, oneDishString and twoDishes for the hint text and the moves-bonus text. Rename these so the code states what it means. Behaviour stays exactly the same, and the level tests keep compiling.

Right now each of the three dialog classes keeps a static up6 flag that starts true. While it is true and its dialog is showing, the draw method adds a fixed step to slideX every frame. Once slideX passes screenW, the next frame sets up6 to false. In the main view, touch handling reads the flag to ignore input while a dialog is still animating. Back-button touches reach bp.backtouch only when BackPress.up6 is false. Release events go to lc.onTouchUp or lf.onTouchUp only when the matching flag is false. The level reset code sets all three flags back to true together with slideX = 0. In LevelComplete, stars are drawn only when up6 is false or the dialog is leaving. Apart from the slide-in, BackPress also sets the flag back to true in two other places, at the end of its slide-out and on its home path.

Nothing here is broken. The problem is that up6 hides the meaning. Someone reading "backbuttonpress && !BackPress.up6" cannot tell that it means "the pause dialog has finished arriving" without reading the BackPress draw code. The same gap sits under the comments in LevelComplete and LevelFailed that explain how the dialog overshoots by one step before the flag clears. I am renaming the field to slidingIn in all three classes. True means the dialog is still moving in, so "!X.slidingIn" reads directly as "arrived".

I am keeping a public static field rather than adding an accessor or an enum for the dialog state. The reset block in the main view and the instrumentation tests write and read these fields directly. Changing the access pattern would widen the change and risk behaviour changes in a pure naming pass. The slide-in and slide-out logic, including the one-step overshoot past screenW, stays exactly as it is.

Every reference has to move together or the build breaks. That means the three declarations, the slide-in branches that test and clear the flag, and BackPress's two re-arm sites. In the main view it covers the touch guard and both release guards, plus the reset block. The LevelComplete star condition changes too, along with the comments that name the flag. LevelCompleteTest and LevelFailedTest spin-wait on "islevelCompleted && !LevelComplete.up6" and the failed equivalent, so both need the new name. I should also search the project for any remaining up6 references I haven't listed, since other files may touch it.

While I'm in the main view, I'm fixing two local-name cases. In the hint dialog, xyz holds the hint string with its %d placeholder and is split on "9" into lines, so it becomes hintText. In the moves-bonus overlay, oneDishString and twoDishes hold the movesbonus resource and its split pieces, so they become bonusText and bonusLines. These names are local and nothing outside those methods can see them. The splitting and the per-line offsets, 0.07 of screenH for the bonus lines, stay the same.

The existing level tests already check the key behaviour: they wait until the dialog has finished sliding in, then assert Phone.page() is "complete" or "failed". Once they use the new field name, they should pass unchanged. That is the evidence the rename kept the timing and the touch gating as they were. No new test is needed for the local renames, since they don't affect the text that is drawn.